The examination section has no way to show a student's subject results. Students need to open the marks or answer-sheet page for a subject result from the GTU and MU exam screens, with the exam type and subject name shown, so results are reachable inside the app.

ConstantData already serves as the shared holder for data that screens load once and read elsewhere. It keeps static fields such as listOfAcademicProject, datatimetable and datatips, each starting as null. There is nothing there for examination results, so the new result flow has no common place to keep what it loads. Following the existing pattern, I am adding one static field of the Examination_Results type, starting as null. I am not passing the data through Intent extras. Those extras stay small: ExamWebView only needs "title", "subject_name" and "url".

Readers of the field have to cope with null. It stays null until the results are loaded, and it is probably cleared again when the process is recreated. The remindal screens, GTU and MU, probably set this field and read from it. Those screens, and whether the field gets reset on logout the way the other fields might be, still need a look. A test should check that the field starts as null and that callers behave correctly before any results are loaded.